The card payment dialog lists card types that are read from a stored preference, but nothing stores them, so a fresh device shows no real card types. The metadata download should keep the server's card types so that card payments work without setup by hand.

In the mode-of-payment branch of the metadata download, DownLoadMetaDataService converts and saves the modes of payment, stamps the sync time and updates progress. The payment screens read card types through MySharedPreference.getCardList from the "card_type_list" key. Nothing in the app writes that key, so the card spinner has nothing real to offer. The test comment admits this, since the test seeds the preference by hand. The server message (Sink) needs a cardTypeList field with a CardType model so the list can travel at all.

The readers already use the shared preference, so I write message.getCardTypeList() there with MySharedPreference.writeList. A new table is not needed, and the readers stay as they are. The write goes right after the mode-of-payment save, in the same branch. I should check how writeList handles a null list from an older server. The test then drops the manual seeding and relies on the download. It checks that the spinner count is 3 and that Visa is the selected item at position 1.